Click listeners still cast their target to the old LearnFragmentNew screen and reach into its nullable firebaseAnalytics. The Learn tab is being consolidated onto a single LearnFragment, so the exam-dialog close action (mode 9) must work against it and keep logging the same event.

Today, in MultiActionClickListener2, mode 9 casts target to LearnFragmentNew, logs "Learn_examDialog_close" through firebaseAnalytics with a !! assertion, then dismisses the BottomSheetDialog passed as typeSpecificObject. With the Learn tab moving to LearnFragment, that cast would throw a ClassCastException once the caller hands over the consolidated fragment. So I need to switch the import and the cast to LearnFragment. In the sibling listeners being migrated alongside this one, LearnFragment's logger is used as a plain analytics property with no !!. I'll follow that rather than keeping a null assertion.

The event name and the dismiss order must stay exactly as they are, so analytics dashboards see no change. The other listeners that referenced LearnFragmentNew are being moved over together. Any remaining references elsewhere still need a look before the old class can go. A test should confirm that mode 9 with a LearnFragment target logs "Learn_examDialog_close" once and dismisses the sheet.